The attribute editor's listeners and length validator now live in their own classes in the same package as AttributePropertiesPanel, but the package no longer builds. They call panel members under names that don't exist, or that are private to the panel. The attribute editor should compile again and keep its behaviour for length validation, join columns, orderBy visibility and column requirements.

The separate classes still use names the panel doesn't have. LengthValidator reads mappingOverrides, but the panel's own comment says allStaticVars is the map of constant names for LengthValidator. JoinColumnsUpdater calls buildCompKeyMappings and casts to DataType, but the panel has generateJoinColumns and the model type is Datatype. CollectionTypeListener uses isTransient and form, where the panel has isTransientField and props. TypeChangeListener calls updateColumnRequired and updateOnDeleteInverse, where the panel has updateVisibleColumnField and changeOnDeleteInverseField. I'll point each caller at the real member. I won't add aliases or rename the panel methods, since other code probably already uses the panel's names.

Pointing callers at the right names isn't enough while allStaticVars, updateVisibleColumnField, isTransientField and generateJoinColumns are private. I'll make them package-private, not public, so the helpers can use them without widening the panel's API. I still need to check that props, attributeItem and changeOnDeleteInverseField are reachable from the package. allStaticVars may be null, and the validator's null check must stay. JoinColumnsUpdater must still clear the columns for a null or non-entity type. Tests should cover these cases:
- a non-numeric length that names a constant with a long value passes
- an unknown name fails
- orderBy is shown only for List, and cleared for other collection types
- join columns come from generateJoinColumns for a composite-key entity